On the goods detail screen, a product can have SKUs that share a first attribute (规格) but differ in a second one (香型). The attribute sheet shows a second row for that attribute. No test covers picking a value from that second row. We need coverage showing that when the user taps the second option, the sheet shows that SKU's price and remaining stock, and tapping add-to-bag puts that exact SKU in the cart. Without it, a wrong SKU could be sold silently.

The existing tests in GoodsDetailTest use a fake backend store. They launch GoodsDetailActivity with a product id and wait on UI state through runUntil, for example the coupon toast. Nothing exercises the two-level spec path. If the product has several SKUs sharing 规格 "50ml" and differing on 香型, the sheet opened from goods_detail_style_layout should probably show a second type name and a second horizontal list. A tap in that list should then change the selected SKU. If the selection logic only matched on the first attribute, it could easily keep the first SKU. Checking only the cart would not show at which step it went wrong.

So I build a cream product with two SKUs at distinct prices and stocks: rose at 19900 with stock 3, jasmine at 18900 with stock 6. Distinct values let the price, stock and cart assertions tell the two apart. I open the sheet and wait until the fragment found by GoodsDetailActivity.TAG has a view whose goods_attr_dialog is visible. Then I check that the second type name reads 香型 and that the scent list has two entries. Next I tap index 1 through performItemClick, since HorizontalListView is a custom view and that goes through its listener path. After the tap, new_price should read "189" and last_tv should read "（还剩6件）". That pins the price formatting and the stock text to the jasmine SKU.

Before tapping add_to_bag I sleep 600 ms. The sheet probably guards the button or runs an open animation, and an early click could be dropped. Polling would be cleaner, but there is no observable state to poll on here. Finally I wait for the cart to become non-empty and assert that its first entry's skuId is jasmine's id. That is the outcome that actually matters.